The consent-form dismiss listener still points at the service locator, preferences helper and string utility in their old short-named packages. These now live in analytics, storage and util. The preferences helper now holds an `application` rather than a context. The listener must build again and keep deriving Firebase consent from the stored purpose consents.

When the form is dismissed, the listener gets the FirebaseReporter from ServiceLocator. If the reporter has analytics, it reads the default SharedPreferences through PrefsHelper.context and builds the consent from the stored purpose-consent string. That string stays empty when the key is absent, and then no consent is sent. The helper classes have moved to analytics.ServiceLocator, storage.PrefsHelper and util.StringUtil. The new PrefsHelper exposes a static Application named `application`, so both the imports and the field reference break.

I only repoint the three imports and read PrefsHelper.application, and leave the consent logic as it is. PrefsHelper.getPreferences() would also work, but it returns null when no application is set. That would need a new null branch here, which goes beyond a relocation. Other callers of the old packages probably need the same update, and that still needs a look. A Robolectric test should set PrefsHelper.application, store purpose consents, dismiss the form, and check what consent reaches FirebaseAnalytics. It should also check that nothing is sent when the key is missing.